The runtime type reported for the PmRuleList_cons production is wrong: it claims four positional arguments, but the production takes three (MatchRule, Vbar_kwd, MRuleList) plus a named `location`. Reflection and type checks on these values should see the correct function type.

getType builds the production's type by applying a FunctionTypeRep, in order, to MatchRule, Vbar_kwd, MRuleList and Location, with MRuleList as the result. The FunctionTypeRep also carries a named-parameter list containing "location". So the Location in the chain is the named parameter's type, and only three arguments are positional. The current count of 4 counts `location` twice: once as a positional slot and once as a named one. Code that splits the applied types into positional and named parameters using that count will then misread the type. Other code that compares this type to a real function type would likely see a mismatch.

The fix is to set the positional count to 3. The application chain stays as it is, because the named parameter's Location type still has to appear in it. Dropping Location from the chain would be the wrong fix. Other productions that take a named `location` probably need the same check, though only this one is being corrected now. A test should reflect on a PmRuleList_cons value. It should assert three positional parameters and one named `location` of type Location, with an MRuleList result.